Across the app, Toast durations are passed as bare integers such as 1 and 0, with comments explaining what those numbers mean. That is hard to read and invites mistakes. Every Toast should state its duration explicitly as long or short, and behave exactly as it does now.

In ScheduleAddItem, the team-loading failure toast and the submit success and failure toasts call Toast.makeText with a literal 1 as the duration. A comment there already admits that 1 equals Toast.LENGTH_LONG, so the number needs explaining where the named constant would explain itself. The same pattern appears across many activities and fragments: some pass 1, and in places like LoginActivity and BrowseScheduleActivity some pass 0. I will replace each literal with its constant, 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, so that on-screen behaviour does not change.

I am choosing the existing framework constants over a wrapper helper or a project-wide default duration because this is a readability cleanup, not a behaviour change. I must map every call site carefully so that no LONG toast becomes SHORT. The RecordFragment calls contain a stray tab before the closing paren; I will leave it alone. There is nothing meaningful to unit-test. The check is a search that confirms no makeText call still passes a bare 0 or 1. The "1 equals LENGTH_LONG" comments become redundant and probably should be removed too.